On a phone-width screen, the tidal-stream detail screen can let its controls crowd together. That means the earlier/later buttons and the offset between them, plus the sun and moon rise/set row. Labels may wrap, overlap or run off the edge, and nothing catches it. The rows should read cleanly left to right, each on one line, with the hour below the offset, and tests should guard this.

The streams tests today only check values: clicking buttonEarlier moves tsOffset to the right Dover offset and shifts the shown minutes. None of them looks at geometry, so a layout change that squeezes the offset row or the sun/moon row at phone width would still pass. Robolectric's default graphics mode doesn't measure text realistically. So I'll run this test under NATIVE graphics mode, which gives real line counts and widths. The same approach is going in for the table rows and the widget.

Unlike a list row or a widget, the detail activity is a real window. I don't need to lay views out by hand: I'll open streams at 14:30 and take the decor view's width as the phone width. The shared readApart helper checks three things. Each TextView must have one line, each view must start at least 4px past the previous one's right edge, and the last must end within the width. readBelow checks that tsHour sits below tsOffset. The first row is buttonEarlier, tsOffset and buttonLater. The second is tssunup, tsrisesetsun, tssundown, tsmoon1, tsrisesetmoon and tsmoon2. If these assertions fail, the layout itself probably needs adjusting.